The add-goods screen in the seller area needs to load the watch a route names through the app's watch-detail repository, not an older lookup. Today there is no accessor on the view model that yields that repository, so the watch-info load cannot reach it.

AddGoodsViewModel exposes its goods repository through an accessor that casts a lazily held value. The watch-info load, an extension function, combines the accessories stream with watchInfoRepository.loadWatchInfo. I want it to call loadWatchDetail on the watch-detail repository in com.dravirix.feature.watchinfo.di instead. That repository is bound in Koin under the ProtocolSignal binding and yields WatchInfoLite results. So the view model needs a getWatchInfoRepository accessor of that type. I resolve it from Koin's root scope with ProtocolComponentProvider. This matches the goods load, which now also asks GlobalContext directly for ErpMallRepoHolder.

I resolve it on every call instead of adding another lazy field. The accessor is only read inside the load path, so repeat resolution is cheap, and Koin decides whether the instance is shared. If the binding is missing, the call fails at use time rather than at construction. The caller casts both flow values to Result2 before combineGoodsData. A test should check that a non-empty watch id gets its detail from the Koin-bound repository. It should also check that a null or empty id still loads only the options.